Every Robolectric screen test in the app repeats the same scaffolding. Each one starts a fake account server before the test and stops it afterwards, and each one drains the main looper through Robolectric's shadow API by hand. Some tests also carry their own private helpers, for example one that builds a device settings menu and another that taps a row and reads the next activity. This copy-paste makes the tests noisy and lets them drift apart. The launch-screen test should read like its siblings. It should keep its consent and permission checks unchanged but drop the boilerplate.

The launch test today owns an AccountServer field. A @Before method fills it from TestEnv.startServer() and an @After method stops it. Twice, after a consent button is clicked, it calls shadowOf(Looper.getMainLooper()).idle() to let the queued work run before the test checks the permission request or the finishing state. None of that is specific to the launch screen. The home, DVR settings, Wi-Fi entry and image-control tests carry the same @Before/@After pair under different method names, and they idle the looper the same way.

I want the server lifecycle to live in a shared base class, ServerTest, that exposes a server field the subclasses can use. Looper draining should go behind a single Screens.idle() call. A base class fits better than a JUnit rule here. Every one of these tests uses the server in the same way, and inheriting lets the sibling tests keep writing `server` with no field declaration. Keeping idle() in a helper means that if the draining strategy ever changes, only one place changes. The launch test never adds users, so it only needs the bare lifecycle. The home test used to add a user in its own setup, and it now signs in through TestEnv.signIn(server). Whether the base class or TestEnv creates that account still needs checking against the new support code.

For this file the imports have to follow. Looper, Before, After and AccountServer go away. RuntimeEnvironment stays, because the refusal test still reads the application through it, so it just moves into the sorted org.robolectric group. shadowOf is still needed for getLastRequestedPermission and getNextStartedActivity, so the static import stays. Across the other files, local helpers move into testsupport as well. The DVR test's menu builder becomes DeviceSettings.menu, its click-and-capture helper becomes Screens.tapNext, and device setup becomes Devices.signInWith.

The assertions must not move. The agree path should still record exactly REQUIRED_PERMISSIONS and should still be remembered. The refuse path should still finish the activity, start nothing and remember nothing. If these pass unchanged under the base class, the refactor holds. One edge I want to watch is that the base class stops the server even when a test fails, so the next test class does not find the port taken.